Every call that plays a sound passes a bare number to the sound player, such as Play(0) for a button click. The number alone does not say which sound plays. A reader has to look up the sound table to find out, and a wrong index slips through easily when sounds are added or reordered. The main menu's button handlers and its dialog have this problem, and so do the other scenes. The calls should name the sound they play, so the code reads clearly and a mismatch is obvious. What the player hears must stay exactly the same.

In the main menu scene, each button's touch-up branch calls GameActivity.s_pSound.Play(0), before or after it acts. This covers the game, high score, Facebook, sound toggle, store link, clear and Twitter buttons. The method that builds and shows the alert dialog makes the same call. Index 0 is clearly the button click sound, but nothing in these lines says so. The game scene is the same: it plays 3, 4, 5, 6 and 7 for the ready countdown, start, clock tick, game over and star box. Someone reading the code has to hold that mapping in their head.

The cause is that the sound module exposes its slots only by position. I want named constants in SoundModule, such as SND_BUTTON, SND_READY, SND_GO, SND_CLOCK, SND_END and SND_STAR, and every call site should use them. I prefer this to an enum or to one wrapper method per sound, for example PlayButton(). Play(int) keeps its signature, so the change is a pure rename at each call site, and the constants sit next to wherever the module loads its sounds. Each constant's value has to equal the index used today. SND_BUTTON must be 0, SND_READY 3, SND_GO 4, SND_CLOCK 5, SND_END 6 and SND_STAR 7. Otherwise the player hears a different sound. I still need to check the load order inside SoundModule to confirm those slots. I also need to decide whether indices 1 and 2 get names, since no call shown here uses them.

This file does not need a new import, as long as SoundModule lives in the same package as MainScene. That is probably true, given the unqualified references to GameActivity, but I should verify it. The sound toggle is a subtle spot. The flag flips before Play is called, and whether Play then respects m_bSound is the module's own behaviour. Renaming the constant leaves that order untouched.

The same cleanup belongs in FaceBookScene, TwitterScene, HighScoreScene and GameScene. HighScoreScene also hard-codes rank-type numbers and a page size of 20. Those can take named values from RankWorldLayer in the same pass: RANK_TYPE_WORLD, RANK_TYPE_COUNTRY, RANK_TYPE_TODAY and RANK_SHOW_PAGE. Those values must be 0, 1, 2 and 20. QuestionNode has a similar spot: its literal 15 becomes POS_X and its literal 186 becomes POS_Y. Because the x position changes to POS_X + m_fQuestAddX, this is only a no-op if POS_X is 15 and POS_Y is 186. I need to check that before relying on it.

Any test should pin the constant values: SoundModule.SND_BUTTON == 0 and the other sounds at their indices, the rank types at 0, 1 and 2, and RANK_SHOW_PAGE at 20. A quick manual pass through each button should confirm that the same click sound still plays.